On the new-ticket form the send button is always tappable. An empty ticket is only refused afterwards, with the error "لطفاً موضوع و متن پیام را وارد کنید.". The button should instead stay disabled until both the subject and the message contain text, and stay disabled while a ticket is being created.

The ticket conversation screen should keep its current top bar (back, "#id • subject", close and refresh) and its current bottom area (the closed notice or the reply bar). All of these pieces, on both screens, should come from the shared `TicketDetailContent` component rather than from separate helpers.

The UI tests should check whether the button is enabled, not look for the error text.

Today `NewTicketForm` draws a `Button` that is enabled whenever `state.creating` is false. Its onClick calls `submitTicket` with the subject, message and department, and validation only happens after the tap. `TicketScreen` builds its top bar from `ServiceTopBar` with a title it computes itself, plus `TicketTopBarActions`. The bottom is an inline `if (closed)` that shows a notice text or `ReplyInputBar`.

`TicketDetailContent` already has constructors for each of these roles. Kind 0 is the top bar, kind 1 is the bottom area, and kind 2 is the submit button, which enables itself once subject and message hold text. I'll construct it with the matching arguments and invoke it in each of the three places. This removes the four single-purpose imports and leaves one source for this UI. Keeping the old `Button` and just adding a blank check to `enabled` would also work, but it would leave two copies of the submit logic.

In the bottom area I pass `stateHolder`, and the constructor currently expects `MutableState<*>`. The holder is probably a read-only `State`, and the code only reads it. So I'll widen both the parameter and the cast inside the kind-1 branch to `State<*>`.

I still need to check three things:
- whether kind 0 renders the ticket id with Persian digits the way the current title does;
- whether kind 1 still applies `imePadding` to the reply bar;
- how kind 2 treats whitespace-only input.

I'll pass `state.creating` so the button stays disabled during a send.

Tests should pin the transitions:
- the button is disabled on an empty form;
- it is still disabled after only the subject is typed;
- it is enabled after the message is typed;
- a tap then lists the ticket.

The Compose test can use `assertIsNotEnabled` and `assertIsEnabled`. The end-to-end test needs a helper on `AppScreen` that finds the labelled node and checks that no node up its parent chain is marked `Disabled`.